The "like" screens (my likes, likes me, mutual likes) show each time group's photos in a grid nested inside a list row. That grid is a pull-to-refresh helper class living in the pullrefresh view package, which is not where it belongs. The fragments should use the project's shared expandable grid widget so nested grids behave the same everywhere.

Today LikeMyLikeFragment's group adapter inflates layout_like_child_gv_item and casts R.id.like_child_gv to GridForListView. It stores the result in GroupViewHolder.gridView, typed as GridForListView. LikeMeFragment and LikeBothFragment do the same, so all three fragments depend on that pullrefresh class. I want them on com.prilavia.date.widgets.ExpandGridView instead. The simplest move is to swap the import, the cast and the holder field type in each fragment. Wrapping or subclassing the old class would keep the dependency I'm trying to drop.

The cast only works if the layout's like_child_gv element is declared as ExpandGridView. Otherwise findViewById returns the old type and the cast throws ClassCastException the first time a row is created. So layout_like_child_gv_item.xml needs a look. Before deleting GridForListView, I also need to find any other users of it. Whatever calls the fragments make on the grid, such as setting an adapter or click listeners, probably still compile because both classes should extend GridView. A test should open each like tab, confirm the rows inflate without crashing, and check that the grids show every item instead of scrolling inside the row.